The search screen's history panel can crash or show wrong entries when a search happens shortly after the screen opens, or when two searches follow each other quickly. The history is updated on a background thread while the panel and its click handlers read the same list on the UI thread, and overlapping updates can also lose or misorder entries. History updates should be safe for concurrent use. The visible list should only change on the UI thread, and each update should start from the latest saved history. Existing behaviour should stay as it is: no duplicates, newest entry first, and at most 10 entries.

Today `saveSearchHistory` starts a new thread for every call, and that thread works directly on `searchList`. An empty keyword is treated as a reload. `onInitData` calls it this way at startup, and the thread clears `searchList` and refills it from the text in `SharedPreferencesUtil.getSearchHistory`. A real keyword is checked against `searchList`, removed if already there, and inserted at index 0. The list is then trimmed by one entry if it has grown past 10, joined with the `&search_history&` separator, and written back. Only the adapter refresh goes back to the UI thread, through `notifyAdapterData`.

That is where the bug comes from. `searchList` is the list the flow adapter and the click handlers read on the UI thread. A background `clear()`, `addAll`, `remove` or `add(0, …)` can therefore run while the adapter is iterating or measuring. That can cause out-of-bounds errors or a panel that does not match the data. There is also a second race. Each call gets its own unsynchronised thread, so the startup reload and a quick first search can interleave. The reload might clear the list after the keyword was added. Or two writes might each build on a stale snapshot, so the last writer silently drops the other's entry.

I want two things. First, the worker threads must run one after another. A private lock object with the whole body inside a `synchronized` block does this. I prefer a dedicated lock to locking on `searchList` itself, because the UI thread never takes that lock and so locking the list would not protect the adapter. Second, the worker must stop touching `searchList`. It should build a fresh local list from the stored history on every call. That makes the saved history the single source of truth, and each serialised call sees what the previous one saved. Once the local list is final, a small helper posts a `runOnUiThread` task that clears and refills `searchList`, then calls `notifyAdapterData`. I considered wrapping `searchList` with `Collections.synchronizedList`, but that does nothing for an adapter that iterates it across several calls. Doing all the work on the UI thread would put the preference read and write on the main thread, which the thread is there to avoid.

I need to check how the two steps are ordered. The list replacement is posted to the UI queue before `notifyAdapterData` runs. If `notifyAdapterData` also posts to the UI thread, as the current comment says, the refresh should run after the list is swapped. I still need to look at its body to confirm this.

Edge cases. With a reload and no saved history, I skip applying the list, so `searchList` keeps what it has. At startup that is probably empty anyway, but the old code cleared it first. Dedupe keeps its current form: check for the keyword, remove it, and put it at the front. The cap still drops only one entry per call, which is enough because each call adds at most one. The trailing separator and `split` dropping trailing empty strings still round-trip cleanly. One change in behaviour is that adding now starts from storage, not from memory. I should check that any clear-history action elsewhere also clears the saved history, or the cleared entries would come back.

A test should open the screen with existing history and then search at once. The expected result is that the history shows the new keyword first, followed by the old entries, with nothing lost. It should also fire several searches back to back and check the order, no duplicates, and the cap of 10. Repeating an existing keyword should move it to the front. A reload should show exactly the saved entries.